The two reminder switches on the settings screen show the wrong on/off state. Each switch should appear on only while its own stored timestamp is at most 24 hours old. Today the first switch follows an unrelated stored value, and the second follows the value that belongs to the first. Users see toggles that do not match what they last turned on or off.

When the screen builds, each SwitchPreferenceCompat is checked if the absolute gap between System.currentTimeMillis() and a stored value is within TimeUnit.HOURS.toMillis(24L). The wiring is off by one slot. The first switch reads getTimeC(), but its timestamp is the one held by getCountA(). The second switch reads getCountA(), which is the first switch's value, so the two states are crossed or stale. MmkvSettings has no getter yet for the second switch's own timestamp. I plan to add getTimeE(), which decodes a long under the same key the write method just above it uses, probably its matching setter, with a default of 0. I will not re-point the second switch at some other existing getter, because none of them reads that key.

Edge cases: with a default of 0, a switch that was never set shows off, since the gap is far beyond 24 hours. The comparison is inclusive, so exactly 24 hours still counts as on. Math.abs also treats a timestamp slightly in the future as on. I still need to check that ReminderToggleListener and SecondaryToggleListener write to the same keys these getters read; otherwise the fix only moves the mismatch. A test should set each stored timestamp on its own and confirm that only the matching switch changes, including the 24-hour boundary and the unset case.